The position extrapolator doesn't fit the shared processor contract anymore. Its per-fix entry point is still named onLocationUpdate. Meanwhile the other processors (the speed-limit, tile, highlighter and speed-camera ones) now respond to a single uniform per-location callback. As a result, the extrapolator won't line up with the base class and won't be driven the same way as its siblings. Its trace output also still goes through the older NavTrace calls rather than the logger the rest of the code is moving to. The extrapolator should plug into the common processing pipeline, and its speed and extrapolation-state traces should keep being emitted when tracing is enabled.

Right now PositionExtrapolator overrides onLocationUpdate(GpsLocation, NavigationContext, ItemListener) and chains to super.onLocationUpdate. After that it sets loopDistance, feeds the location, and updates the speed estimate. When FeatureFlags.navTraceEnabled is set, it logs through NavTrace.logSpeed and NavTrace.logExtrapolationState. The sibling processors are being renamed to a shared process(GpsLocation, NavigationContext, ItemListener) override. So the base class probably now declares process, and the @Override on onLocationUpdate would stop compiling or stop being called. I'll rename the method and the super call to process. The body stays as it is, including the note about loopDistance going to Double.MAX_VALUE when GPS is disabled.

For logging, POISearchListenerImpl and RouteSummaryImpl are moving to tellanex.SegmentLogger. I'll import that here and replace the four NavTrace calls with SegmentLogger.logExtrapolationSpeed and SegmentLogger.logExtrapolationStatus. The arguments don't change. The speed log still passes speedEstimate's speed and acceleration. The status log still passes false/0 when an extrapolation that was running is stopped past the limit, true/1 when it starts on route, and true/2 when it starts off route. Every call stays behind FeatureFlags.navTraceEnabled. I could route through NavTrace and have it delegate, but SpeedLimitProcessor is dropping NavTrace for a different logger, so direct calls match where the code is heading. I still need to confirm that SegmentLogger actually exposes these two methods with these signatures.

A test should drive the extrapolator through process on the base-class type, which confirms the override is actually dispatched. It should also check that, with tracing on, the speed log fires once per fix. It should check that the status codes 0, 1 and 2 come out for stop, on-route start and off-route start. With navTraceEnabled off, nothing should be logged.